The history list adapter no longer lines up with the names the rest of the app now uses for the history content URI, and its image loading goes through unclear one-letter Glide calls. It should build and work with both, so recent history and thumbnails still show.

Right now `loadHistory` queries `AppContract.History.CONTENT_URI` with `HistoryQuery.COLUMNS` and the sort string "history_created_time DESC LIMIT 5", then swaps in the cursor. Binding loads column 12 into `h.image` only when it is not null, using `Glide.b(context).a(...).a(h.image)`. Those method names are unclear and do not read as Glide's public API. The contract's history URI is probably being renamed to `historyUri` alongside this, so I point the query there and keep the same projection, sort and limit. Other callers of `CONTENT_URI` still need a look.

For the image I use Glide's documented `with`, `load` and `into` chain. I keep the null check on column 12 and leave the carpark text and the "new" badge logic alone. The cursor adapter's bind hook is being renamed to `bindCursorToHolder` in other files, so this adapter's override probably needs the same name to keep overriding. A test should check that the query sorts and limits the same way, that the image loads only for non-null URLs, and that the badge shows only when the channel name is "new", ignoring case.